The loading-state wrapper in com.ai.addxbase.mvvm is being renamed from Result2 to LoadResult, which says more clearly what it is for. The settings module still refers to Result2 in its motion preference and notification code. Those references must move to the new name so the module builds and reads consistently, with no change in behaviour.

Right now MotionPreferenceManager.updateUI takes a Result2<Boolean> for an event object. It looks up the item view for that object, returns quietly if there isn't one, and uses data.onSuccess to drive the view. MotionPreferenceItem.updateUiState passes its netState straight into it. The notification screen's extracted lambdas (SubEventObserver, SubEventError, ChooseItemObserver, ChooseItemError, SubEventSwitchChecked) carry the same type, and the LiveData maps in NotificationViewModel carry Result2<Boolean?>.

This is a pure rename, so I change the import and the parameter type. I don't add a typealias for Result2, which would leave two names in use. The LoadResult API these files call (onSuccess, success, error) probably keeps the same names, but I still need to check that against the renamed class. Every caller has to switch together, and other files that still import Result2 need a search. Existing tests only need to check that the code compiles and that success or error still reaches the view as before.